The static fields on SwipeApplication are misnamed. `imageLoader` holds the Volley RequestQueue, and `pageCache` holds the ImageLoader. Anyone reading call sites like `pageCache.load(...)` or `imageLoader.add(...)` is misled about what they are using. The names should match their types, with behaviour unchanged.

Right now SwipeApplication exposes a RequestQueue under the name `imageLoader` and our own ImageLoader under `pageCache`. Every image load goes through `pageCache.load(new ImageRequest(...))`, including the notification preview in ImageSaver that uses BigPictureNotifier. The Gfycat JSON request goes through `imageLoader.add(...)`, which reads as if it used the image loader. The confusion is purely in naming. I'll rename the RequestQueue field to `requestQueue` and give the ImageLoader the name `imageLoader`, which is what it is.

The risk is the ordering. `imageLoader` changes type, so a caller I miss that still calls `.add` on it fails to compile. That gives a compile-time check for the queue usage. Calls to `load`, `clearCache`, `removeFromCache`, `cacheSize` and `getCachedBitmap` under `pageCache` also stop compiling once that field is gone. I'll update every reference at once, including the AlbumGalleryTest assertion. Existing tests should pass unchanged apart from the renamed field.